The upsell dialog code refers to its layout and child views by raw integer resource IDs such as 2131558530 and 2131362748. Nobody can tell from reading it which layout is inflated or which view each lookup expects. The literals also break silently whenever resources are added or renumbered, because they no longer match the generated IDs. Other dialogs and adapters in the app have the same problem. I want these call sites to refer to resources symbolically, so the code is readable and stays correct after a resource rebuild. Runtime behaviour should not change.

Right now upgradeDialogCoroutine inflates its root with a bare integer and then calls requireChild on ten more integers. One of those results is cast to ImageView for the banner, and the rest are only existence checks that make the dialog throw before it is shown if a view is missing. It then fetches four buttons again with requireViewById using some of the same integers. Two of those buttons are hidden, and the other two are the upgrade and okay buttons. None of this tells a reader that the banner is img_free_trials or that the upgrade button is view_buy_premium. The numbers are only valid for one particular generated R table, so any change to the resources can point a lookup at the wrong view or at nothing at all.

My fix is to import the app's R class (mironor.scanner.docs.pdf.R) and replace each literal with the matching R.layout or R.id field. I prefer that over pulling the numbers out into named local constants, because constants would still hard-code values that aapt assigns and would go stale the same way. I have to map the values carefully. 2131558530 becomes dialog_pdf_tools_upgrade. 2131362748 is iv_close_back_press, which is also the okay button. 2131362792 is img_free_trials. 2131364477 is view_buy_premium, 2131364508 is view_watch_ad and 2131364518 is watch_an_ad. The rest are the tv_* labels. The same close ID, 2131362748, shows up in the back-press sheet as iv_close_back_press. That match is reassuring, but I still need to confirm that the dialog's layout really declares that ID, since IDs are global and a wrong name would compile and then fail at requireChild.

The ordering and checks stay as they are. The requireChild calls still run before binding is assigned, and binding still has to be set before the Glide call and the requireViewById calls that dereference it with !!. The same cleanup is needed in the other places that use literals: the back-press bottom sheet, ToolMenuAdapter, the profile-type sheet continuation and the PDF tools prompt dialog. Each of those needs the R import where it lacks one. In ProfileSheetContinuation, missingId has to hold the same symbolic ID as the lookup that follows it, so the error names the correct view.

For testing, I want to inflate the upgrade dialog in an instrumented or Robolectric test and assert that every requireChild succeeds. I also want to assert that the banner is an ImageView and that view_watch_ad and watch_an_ad are GONE while view_buy_premium and iv_close_back_press are not touched. A similar check for each of the other inflated layouts would catch any ID I mapped to the wrong name.